Tests that go through the test Host can behave unpredictably because the Bmob local store may still be in offline mode from earlier tests or from default state. Each test run that starts the Host should begin with network-backed Bmob behaviour, so results do not depend on test order.

Host.start() sets up the BmobContentProvider through Robolectric, registers fake packages for WeChat and Douyin in the shadow package manager, and probably wires up RetrofitManager with a baseUrl. It never touches the offline flag on cn.bmob.v3.LocalStore. That flag is a mutable singleton field, so a test that switches Bmob to offline leaves it set, and any later test in the same JVM that calls Host.start() inherits offline behaviour and silently skips the mock server. I'll reset LocalStore.offline to false as the first thing in start(), before the content provider is created. Resetting in start() rather than in each test's teardown covers every test that uses Host in one place.

Tests that need offline mode can still set the flag themselves after calling start(). Other files that toggle the flag probably need a look to confirm they rely on this reset. A test should pin down that after Host.start() offline is false even when a previous test left it true.